Constructor parameters in the carcass screen handlers are named `i` (and `carcass` or `carcassScreenHandler` in some places), which hides what they hold. I want them renamed to say what they are, such as the sync id and the handler type, so the code is easier to read and maintain. Behaviour must not change.

The `CarcassInvScreenHandler` constructor takes `int i` and passes it straight to the `CarcassScreenHandler` super constructor along with `Carcass.CARCASS_SCREEN_HANDLER`. The buffer-reading constructor just above already calls `this(syncId, ...)`, so the value is clearly the screen handler's sync id. The `i` name only makes readers work that out for themselves. I'll rename it to `syncId` and forward it under that name. This is a parameter rename, so overload resolution and the super call stay the same.

The same `int i` pattern shows up in `CarcassExtraScreenHandler`, and in the abstract `CarcassScreenHandler`, where the first parameter is also misleadingly called `carcassScreenHandler` when it is really the handler type. I'll rename those in the same pass. `CarcassEntity` has a similar problem: its tracked-data field is named `UUID`, which shadows the `UUID` type. Renaming it to `OWNER_UUID` means updating every use of it in that file. No test should need changing. A compile plus opening both carcass screens is enough to confirm nothing moved.